Our WorkManager workers mark their assisted constructors with a mix of home-grown aliases for Dagger's assisted-injection annotations. Different files use different names for the same thing, which makes workers harder to read and grep. Every worker should use Dagger's own annotations directly.

AdsPrefetchWorker currently annotates its constructor with WorkerConstructor and its Context and WorkerParameters arguments with WorkerArgument. These are typealiases for dagger.assisted.AssistedInject and dagger.assisted.Assisted. Other workers do the same job through AssistedConstructor/AssistedParam or InjectWorker/RuntimeParam. Because these are only aliases, the generated code is probably identical. The real cost is readability: someone who reads one worker cannot assume the next one uses the same names.

I'm switching this worker to import AssistedInject and Assisted from dagger.assisted. The two aliases go away in the shared file that declares them. EmptyResult stays there, since this worker still imports it. Keeping one alias set and deleting the rest would still leave a private indirection over a well-known API, so I'm removing them all. I still need to check that nothing else imports the deleted names. A clean compile with Dagger's processing run is the real test, along with the app's worker factory still building this worker.